The app navigation code passes shared state into each route under names that do not match what the state holds. A holder for the pickup receipt is called a pending order, the session generation counter is called delivery state or a timer, the receipt error flag is called a draft or loading flag, and the save-failed flag for a confirmation is called a pending date. Anyone reading or changing these routes can easily wire the wrong holder. The names should say what each value actually is, with no change in behaviour.

VelveRelAppNavigation takes a long list of state holders from VelveRelApp and hands them to each composable route. The types are right, but many names are wrong. pendingOrderState is a MutableState of PickupReceipt. pendingPickupState holds an OwnedPickupReceipt. deliveryState is a State of Long, and the pickup and orders routes read it as the session generation: the pickup screen gets it as sessionGeneration, and the orders route reads it through currentGeneration. receiptDraftState is the flag that PickupRoute shows as the "No pudimos leer o actualizar el comprobante" notice, and completedRecovery receives it as receiptRecoveryFailed. confirmationDraftState ends up as receiptPersistenceFailed on the confirmation screen. orderState is the CartState.

Each private destination then renames the values again: orderAuthNow, activeRecovery, pickupRecoveryLoading, pendingDateISO, pendingSlot, actionIdState, savedPickupReceipt. The comments follow the wrong names too, for example "keyed on the timer value". The problem is not behaviour. One value has three or four names between where it is created and where it is used, and some of those names suggest the wrong type or meaning. That makes it hard to check that, for example, the pickup route and the confirmation route really share the same save-failed holder.

My plan is to pick one name per concept and use it from the top-level holders all the way down. That means receiptState, ownedReceiptState, receiptErrorState (receiptError in the destinations), generationState (sessionGeneration where a destination already uses that word), cartState, receiptSaveFailedState and confirmationState. In VelveRelApp the parameter developerOptionsEnabled becomes customerAuthEnabled, since the caller already passes customerAuthEnabled into it. The locals there (authNotice, authInProgress, activeReceiptId, recoveryReceiptId, receiptsLoaded) move to the same vocabulary. I could add wrapper types or group the holders into one object, but that changes signatures and the remember key list. A plain rename keeps this free of risk and easy to review.

The remember key list near the top of VelveRelAppNavigation passes the holders positionally. I only rename them there, so the order and count must stay the same. The rebuild of the NavGraphBuilder lambda depends on those keys, so I must not reorder them. Every named argument at each call site has to be renamed together with its parameter. The compiler catches a missing rename, but it would not catch two swapped parameters of the same type, such as the two Boolean holders. I will check those pairs by hand: receiptErrorState goes to the pickup, orders, pickupReceipt and request routes, and receiptSaveFailedState goes only to the pickup request and confirmation routes. I leave the helper names millisValue and currentGeneration alone for now, and pickupRecoveryContent keeps its loadingState parameter name. Only its argument changes.

The comments must change with the names. The delivery and My Orders destinations are keyed on the generation, not on a timer. The doc on pickupRequestDestination should say that a generation change only recomposes the screen with a new sessionGeneration. The note on the pickup route should name receiptSaveFailedState as the value it shares with the confirmation route.

Because nothing should behave differently, a test should pin the wiring, not the names. After the pickup request flow sets the save-failed flag, the confirmation screen should show receiptPersistenceFailed as true. A receipt error set during recovery should show the notice on the pickupReceipt route. A change in session generation should recreate the delivery and orders screens but keep the state that the pickup request screen remembers. Existing navigation tests probably cover part of this already, and running them should be enough to confirm the rename.